Clearing saved label history does not work. The label lists (club history, mood history, and lists saved under any file name) are read from external storage, but the delete call doesn't target that same storage, so the old labels come back. Clearing them should actually remove them.

Both removeLocalLables overloads read the label set with FileUtils.readExObject, and only when that returns non-null do they call FileUtils.deleteFile with the same name. The read and the delete don't match. deleteFile probably works on internal app storage, while readExObject reads the external copy. So the check passes, the delete probably targets a file that isn't there, and the external file that readExObject reads stays put. Next time the labels load, the "removed" history is back.

The fix is to call FileUtils.deleteExFile in all three places: the name-taking overload, "lable_club_history", and "lable_mood_history". The delete then acts on the same external store the code just read. I'll keep the null-check guard as it is, so a missing file still means no delete attempt. I still need to confirm that deleteExFile resolves paths the same way readExObject does. A test should save labels externally, call removeLocalLables, and check that readExObject then returns null for each name.